The exit confirmation dialog builds its colored title by calling a project-local string helper, StringExtensions.replace. Other screens already go straight to the Kotlin standard library. This dialog should do the same, so string handling is uniform and one less in-house wrapper needs maintaining.

Today ExitDetailConfirmDialog picks a colorText, which falls back to "#F6525F". It swaps that color into titleText with StringExtensions.replace(titleText, "#F6525F", colorText, false) and then passes the result to HtmlCompat.fromHtml in legacy mode. The same cleanup is moving other classes off helpers such as KotlinStrings and rt3 and onto kotlin.text.StringsKt. This dialog is one of the stragglers. The plain fix is to import StringsKt and call StringsKt.replace with the same four arguments. That call is still case-sensitive, and the rest of the method stays as it is.

I'm assuming StringExtensions.replace behaves like Kotlin's replace, meaning it replaces every occurrence, with ignoreCase as the last flag. I still need to check that. I should also check whether anything else still imports StringExtensions before deciding whether to delete it. A test should pin down two cases: a title containing "#F6525F" comes out with colorText in every spot, and a title without the color passes through unchanged.